The patrol task detail screen's presenter talks through a contract whose method names describe an image picker. There is openPicker, onImagePicked, setMaxCount, getImagePath and closePicker, but the code actually scans a machine-room QR code, switches pages, returns the task id and completes the patrol task. The misleading names make the flow hard to follow and easy to misuse. The presenter contract should use names that say what each call does, and behaviour should stay exactly the same.

PatrolTaskPresenter implements ImagePickView, but nothing in it picks images. setMaxCount receives a page index and only recolours titles for 0 and 1. getImagePath returns taskId. openPicker checks isPatrolScanned and otherwise starts a room scan. closePicker refuses unless the room is scanned and then completes the task. onImagePicked validates a scanned room code in order: empty code, unknown task, wrong room, then markPatrolScanned. The comments and the Chinese remarks already describe scanning and completion, so the names are simply wrong. I'll rename them to selectPage, getTaskId, scanRoom, completeTask and onRoomScanned. These match the hooks EquipmentPatrolDetailActivity already overrides (selectPage, scanRoom, complete, roomScanned), which keeps the forwarding calls readable. On success I'll also call view.backToTaskList instead of view.initTask, since it returns to the list. The view side needs that method renamed too, and that still needs a look wherever it is declared and implemented.

ImagePickView must change in step, and so must every caller in the activity. The maintenance side has the same problem: ScanView's setResultCode, getScanCode, stopScan and saveResult become selectPage, getTaskId, completeTask and acceptTask, and TaskPresenterImpl and its activity follow. ReportView and TaskView get matching renames. I'm not renaming the interface itself here. The page-switch edge case stays as it is: any index besides 0 and 1 still switches the page without changing colours. A test should confirm that completeTask still shows the scan-first message when the room is unscanned and otherwise returns to the task list, and that selectPage and onRoomScanned behave as before.